The handlers around the literal department certificate screen name their view binding `this_with`, a name that says nothing about what the variable holds. That makes them harder to read and maintain. Give the local a meaningful name, and keep behaviour exactly as it is.

In the legal records list handler, invoke fetches the fragment's binding into a local called `this_with`. It then reads `informationContainer` and `rvPartidas` through that local, shows the information container and hides the keyboard. It picks `RegistroBienMuebleAdapter` when the selected legal record's id is "24000" and the literal adapter otherwise. The name `this_with` reads like a scoping artifact rather than a description, so I'll call it `binding`, matching the binding type it holds. Renaming keeps behaviour untouched. Restructuring the handler would widen the review for no gain.

The same name is used in sibling handlers: the radio checked listeners, the loading state handler and the focus listener. They should be renamed together so the naming is consistent across the screen. In the focus listener the copy is just an alias of the `binding` field, so it can be dropped. The string literal "$this_with" passed to `checkNotNullParameter` is a message text, and I'll leave it alone. Nothing observable changes, so existing tests covering adapter choice and visibility should pass unchanged.